The mattress size screen is hard to maintain. Its table rows use variable names like left8, right75 and left55, which look like shoe sizes and say nothing about which mattress row they hold. Colours are written as raw hex literals, and a view named lineH2 is not a horizontal line at all. Anyone adding or reordering a row has to decode these names first, and because each row is anchored to the row above, a misread name can break the layout. The code should read clearly, and what users see on screen must not change.

The screen builds a two-column table in code. A title row holds "Mattress Size" and "Dimensions". Six rows follow, each made of a left TextView with the mattress name and a right TextView with its dimensions. Each row is placed with belowTo against a view in the row above and rightTo to pair its two cells. The text size is then forced to tableFontSize in pixels. White is passed everywhere as 0xFFFFFFFF, both as a text colour to renderTextView and as the background of the divider views lineV and lineH.

The trouble is naming. The row variables are left8/right8, left75/right75, left7, left65, left6 and left55, numbers that have nothing to do with Twin, Twin XL, Full, Queen, King or California King. As the comment in the file says, inserting or reordering a row means re-anchoring the row after it. With these names it is easy to point a belowTo at the wrong view. The last RelativeLayout is called lineH2, but it is 1 pixel wide and about a fifth of the screen tall, gets no background colour, and sits below lineV. It acts as an invisible spacer that stretches the scroll content, not as a horizontal line.

I'll rename the rows by position, leftOne/rightOne through leftSix/rightSix, so the anchoring chain reads in order. I'll rename lineH2 to spacer. I'll also replace the hex literal with Color.WHITE, which means importing android.graphics.Color. Naming rows after the mattress type, like leftQueen, would be more descriptive, but positional names match how the anchoring works. Each row hangs off the previous one, and "row four below row three" is the relation a maintainer has to check. An array or loop over the rows would go further, but it would change structure rather than names. That is more than this cleanup needs, and it would make the result harder to confirm as identical.

The edge case is keeping the anchors exactly as they are. Some rows anchor below the left cell of the previous row and others below the right cell: row three and row six use the previous right view. I need to carry each anchor over one-for-one, so rightTwo and rightFive stay the anchors where right75 and right6 were. Otherwise the vertical position could shift if the two cells differ in height. The per-call size arguments to renderTextView also differ between some rows, 20 in most and 22 in a couple. I'll leave every numeric argument alone so this stays purely a rename. The strings stay as they are, and so does the order of the setTextSize calls.

Nothing outside this method should refer to these locals, since they are declared inside it. Color.WHITE has the same int value as 0xFFFFFFFF, so setBackgroundColor and the colour passed to renderTextView receive identical values. renderTextView's parameter type probably accepts an int colour either way, but I'll confirm it compiles. No other file needs to change for this.

Since behaviour should not change, a check should pin down that the rendered table is the same as before. The same six labels and dimensions should appear in the same order, each row should sit directly below the previous one with its dimensions to the right, and the white vertical and horizontal dividers should stay where they are. The scrollable area should keep the same height from the spacer. A screenshot comparison of the activity before and after, on at least one screen size, is the simplest way to lock that in.